The generated data-binding classes for our layouts (the recycler layout and its siblings) call into and override their ViewDataBinding base class through unclear single-letter methods: a, b and c. They should use the base class's own descriptively named methods, so the overrides hook in under their real names and the code reads clearly. The binding behaviour itself must not change.

Today the LayoutRecyclerBinding constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to get the slot array. It casts slots 1 and 2 to rcv and lnrNoData, clears the root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x1L and calls c(). The class overrides a(int, Object, int) to return false and b() to do the dirty-flag swap under the lock. The name a is overloaded three ways, once for slot mapping, once for tagging the root and once for the field-change callback. That makes it unclear which base-class hook each call reaches. It also probably means the @Override methods do not line up with what ViewDataBinding actually declares.

I'll map each name to the ViewDataBinding method it stands for: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename rather than add forwarding methods in every binding, because forwarders would leave the confusing names in place. Everything else stays as is: the slot count of 4, the cast order and the single root setTag(null). The same renames are needed in LayoutFiledBinding, LayoutFabSendBinding, LayoutSwipeUpBinding, LayoutPagerBinding, LayoutBannerBinding and RcvProgressBinding, and probably in other bindings too. Any leftover caller of the old names still needs a search. A test should check that the project compiles with every @Override satisfied. It should also check that inflating the layout fills rcv and lnrNoData, and that invalidateAll leads to executeBindings running.